The user-status popup, which lists a member's saved phrases with a checkbox, edit and delete button, calls its popup builder, list adapter and view holder through single-letter methods such as a, b and c. Nobody can tell from reading it what each call does, and the same name means different things depending on its arguments. The popup should use the library's descriptively named methods, so the code reads clearly and is easy to maintain. Its behaviour must not change: the phrases it shows, each checkbox state, and which phrase a click reports.

Right now the constructor builds the popup with two calls both named a, one taking the inflated content view and one taking true. setPhrases refreshes the list through phraseAdapter.a, and the child-click handler fetches the clicked MemberEntity with adapter.b(position). In convert, helper.a with two arguments sets the phrase text, helper.c sets the checked state from enabled == 1, and chained single-argument a calls register click handling on cb_phrase, btn_edit and btn_delete. The same name a therefore means five different things, which is the whole problem. These calls probably do not line up with the API the library exposes, so I want the real names.

I'm mapping each call to what it does: contentView and isWrap on the builder, setNewData for the refresh, getItem for the lookup, and setText, setChecked and addOnClickListener on the holder. I'm not wrapping the letters in local helpers. That would only move the unclear names somewhere else. setNewData replaces the list instead of appending, which matches the intent of setPhrases. The enabled == 1 rule stays exactly as it is, so any other value still shows as unchecked.

The same builder and adapter calls appear in the other popups. UserScreenPopupwindow also uses bindToRecyclerView and getView, and PaymentMethodPopupwindow uses the builder too, so all of them change together. A test should check three things: clicking a row's checkbox, edit or delete reports the MemberEntity at that position; each checkbox is checked only when enabled equals 1; and calling setPhrases replaces what the list shows.